The live appointment list shows only a formatted start time. For upcoming lives it should also count down to the start, showing days when more than a day remains, so users can see at a glance how soon a live begins.

Today the time helpers here only produce display strings: formatBeginTime just delegates to formatStartTime. Nothing turns a start-time text into a moment, and nothing renders a remaining duration. A countdown needs both. It must parse the start time, which arrives as "yyyy-MM-dd HH:mm" or sometimes with seconds, into epoch milliseconds. It must also render the time left on each tick. I pick the pattern by length: longer than 16 characters means it carries seconds. I parse with Locale.US in the device's default time zone, since these are local times. Empty text or a ParseException gives 0, so a caller can treat 0 as "no countdown" instead of catching exceptions.

For the display I take hours modulo 24, and I add a "d天" prefix only when at least 86400 seconds remain. Under a day the text stays a plain HH:mm:ss clock. I don't guard against negative input. The countdown view clamps its duration with Math.max(0, …), but I should still check how the adapter handles a start time that has already passed.

Tests should pin down the following:
- parsing of both the minute and the seconds form
- 0 for empty and malformed text
- formatting just under a day and over one, for example 90061000 ms becoming "1天01:01:01"